ToastUtils has two methods with unclear names, a and b. They only forward to showError and showToast, yet callers across the app, including the purchase template adapter, use them. Anyone reading a call site cannot tell whether the user gets an error message or a plain notice without opening ToastUtils. We want every call site to use the descriptive methods, so that the intent of each message is clear from the code, and we want the two opaque aliases gone from ToastUtils so that no new code picks them up.

Inside ToastUtils, a(Context, String) simply calls showError, and b(Context, String) calls showToast. The behaviour is fine. The problem is readability. In VTemplateAdapter the blocking cases all go through ToastUtils.a: the cross-template warning when canAddDetail fails, the goods already in the cart with no source template, the goods added from another template, and the arrival date mismatch under bill control. So each is really an error toast. Calling showError directly keeps exactly what the user sees.

I could mark a and b as deprecated and leave them in place. But they are pure aliases with no other logic, so keeping them only invites more use. Removing them from ToastUtils means the compiler finds every remaining caller. That reaches beyond this adapter. OrderListSelectWindow, OrderFragment, CommonUitls, StandardMainActivity, PurDcActivity and TxtBillFragment also call them. Each call is mapped one to one: a becomes showError and b becomes showToast. I must not upgrade or downgrade any message while doing this, even where a choice looks debatable. One example is "派单失败" going through showError while the success toasts use showToast.

Each message string, early return and condition in the adapter stays as it is. Only the method name changes. I still need to search the project, including Kotlin files, for any remaining ToastUtils.a or ToastUtils.b calls. There are no real tests for toast helpers, so a clean build is the main check. If anything is pinned down, it should be that showError is what runs when canAddDetail returns false.